When the promo interstitial test loads with the slot id set to 0, it checks that the promo endpoint was not asked more than once. That check still passes if no request is made at all. The test should require exactly one request, so that a load that never reaches the server is also caught.

In PromoInterstitialTest, the case that sets "pid_dl_is" to 0 loads a PromoInterstitial and expects the last event to be "error 3004". It then calls assertFalse on whether server.received("/promo/slot/getPromo").size() is greater than 1. That passes for a count of zero as well as one. So the test does not tell apart a load that makes one request and fails from a load that fails before any request is made. I want it to state exactly one request, which means assertEquals(1, ...) on the same received list.

Once that is done, assertFalse is no longer used in this file, so its static import goes. assertEquals and assertTrue stay. The other new test files, such as CacheDownloaderTest, already count requests with assertEquals(1, server.received(...).size()). This keeps the style the same across tests. I leave the event check on "error 3004" as it is.